The family-member detail binding names its three text views with generic placeholders, so readers and callers cannot tell what each view displays. The views should have descriptive names that match their role in the layout, with no change to what the screen shows.

Right now the binding's constructor clears the tags on `labelOne`, `labelTwo` and `labelThree`. When `flags & 0x3L` is non-zero, `executeBindings` sets `inputTime`, `userName` and `sheepNumber` on them in that order. The names say nothing about purpose, and one sibling binding reuses the same placeholder scheme, so it is easy to wire the wrong view. I am renaming the fields to `nameView`, `estrusView` and `createTimeView`. I am not adding accessors on top of the old names, because that would leave two names for each view.

The fields are probably declared in `BaseFamilyMemberBinding`, so that class and every caller reading the old fields still need a look and the same rename. I keep each bound value on the same view it goes to today, so behaviour does not change. The new names do not obviously match the values they receive, though; for example, `nameView` gets `inputTime`. That mismatch should be checked against the layout separately. A test should check that after setting the variables each view shows exactly the text it showed before, and that the first rebind still happens with dirty flags at `0x2L`.